The new-folder name dialog in the folder select screen sets its text field colour with a raw negative integer, -16777216. Nobody reading it can tell that this means black. The field should still show black text, written in a form readers understand at a glance.

When the user creates a folder, the handler in FolderSelectFragment inflates dialog_edittext_person_name, finds editText3 and calls setTextColor(-16777216). That value is opaque black as a signed ARGB int, but it reads as noise. The obvious fix is Android's named constant Color.BLACK, which holds exactly that value, so the rendered colour stays the same. I also need to import android.graphics.Color into the fragment. I prefer the framework constant over a colour resource or a local constant: the intent is just "black", and Color.BLACK says that with no new files or names.

This goes with the same kind of cleanup in ContactImporter, where String.format calls pass their arguments directly instead of wrapping them in explicit Object arrays. Behaviour doesn't change there either. No real test applies. At most a check that the dialog's EditText text colour is still 0xFF000000 after the dialog opens.